When a field in the APDU request map has an empty value, the JSON-like string built from the map's toString() comes out malformed. For example, an empty RETDATA stays as bare "RETDATA=". Empty values should become empty quoted strings, so the request body parses correctly.

Right now the inapduMap.toString() output is turned into JSON-like text by a regex that rewrites key=value into "key":"value". It only does this when the value is one or more word characters, because of (\w+) on the right side. An entry such as RETDATA with an empty value therefore never matches. It stays as RETDATA= in the output, and the result is not valid JSON. The later replaceAll calls only deal with braces and brackets, so none of them fix it.

I'll change the value group to (\w*) so it can be empty, and add a lookahead for a comma or closing brace. That lookahead matters. Without it, the now-optional value would also match the "APDU=[" case, where the value is a list. That case would wrongly become "APDU":"" followed by the bracket, instead of being left for the following brace and bracket replacements. I'll update the comment to cover the empty-value case. A test should check that RETDATA=, becomes "RETDATA":"", that word values are still quoted, and that APDU=[ is left alone.